Opening a dubbing show from the web page crashes the app whenever the show has no book attached. Such shows should open normally, keyed under the dubbing-show module code instead of a book, rather than taking the app down.

In the JS bridge handler that builds queryDataOut for a dubbing show, bookId is nullable, but the code force-unwraps it with !! when setting boolI and the MyBook's bookId. A show without a book therefore throws a null pointer exception. The keyPath check is broken too: it calls bookId.toString().isNotEmpty(), and for a null bookId toString() returns the text "null", which is not empty. So the "DubbingShow" fallback key is never used and the key becomes "null_<moduleCode>".

I'll test bookId against null directly for keyPath, and fall back to -1 for boolI and the book's bookId when bookId is missing. I'm choosing -1 because the handler already uses -1 as a sentinel for staus. Whatever later reads boolI or book.bookId probably needs a check to confirm that -1 means "no book" and isn't used as a real lookup id. A test should cover a show with a null bookId: it should not crash, keyPath should be "DubbingShow" followed by the moduleCode, and both ids should be -1. A show with a bookId should keep its "<bookId>_<moduleCode>" key.